In the observation rounds dialog, residents multi-selected in one dialog remain selected when the next dialog opens, because the helper's state is shared across all dialogs. Each new dialog should start with no residents selected. Closing a dialog while residents are still loading, or shortly after stopping, should not crash the app when the search and sort buttons are re-enabled.

LeftLayoutHelper is a Kotlin object, so selectedResidentsMap lives once for the whole process. Nothing empties it between dialogs, so a new ObservationRoundsDialog inherits the old selections. That is also what the class comment promises today. bindSlowly is where a dialog starts binding its rows, so I clear the map at the top of it, before the AsyncTask is created. This gives every dialog a clean slate without adding lifecycle hooks elsewhere. It does mean that any other dialog still alive and reading the map loses its selections. That is acceptable only if dialogs do not overlap, which probably holds, but I should check. I also update the comment.

Two callbacks outlive the fragment's view. These are onPostExecute and the 300 ms postDelayed block that resets isStop. Both use f.view!!, which throws if the dialog was dismissed first. I return early when f.view is null. In the delayed block I still reset f.isStop before returning. Tests should check that the map is empty after a second bindSlowly, and that dismissing before either callback runs does not crash.